The profile screen code uses misspelled or meaningless local variable names, such as `drawble`, `itMe`, `userLoginTime2`, `s`, `img_url` and `strings1`. These make the listeners and the activity harder to read and review. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

In the favorite listener, when the viewed user's id matches an entry's `getAnother_userId()`, the code sets the "already favorite" text and loads the pressed-favorite mipmap into a local named `drawble`. It then passes that local to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable and breaks out of the loop. The typo does nothing wrong, but it is noise, and the same kind of sloppiness runs through the related profile classes. I want to rename it to `drawable` in the same pass as `itMe` → `intent`, `userLoginTime2` → `userLoginTime`, `s` → `sex`, `img_url` → `thumbnailUrl` and `strings1` → `pieces`.

A rename is the right size of fix. Pulling the drawable lookup into a helper, or swapping to a non-deprecated `getDrawable` overload, would change more than naming. That belongs in separate work. Each renamed local is scoped to its own block, so I only need to update every use in that block. I also need to check that the new name does not shadow a field or another local in scope, for example that there is no other `userLoginTime` at that point in `ProfileUserCallback`. Nothing new needs a test. The existing build and any favorite or profile UI checks should pass unchanged.